The click listeners for the calculator screens are declared against an owner type with an opaque name, `g_2`, and trim text through an unclear helper, `s5.d_2.m`. This makes them hard to read and tie to the real activity classes. They should use the standard AppCompat activity type and the Kotlin trim function directly.

`CalculateClickListener` keeps its owner as a `g_2` and takes one in its constructor. In mode 0, `onClick` casts that owner to `KE_of_gasmolecules`, and in every other mode to `Velocityofawaveinastretchedstring`. Its `trimmedText` helper calls `d_2.m` on non-null text and turns the result into a string, giving "null" when the text is null. The activities involved are probably moving to extend `AppCompatActivity` directly, as `Newtonssecondlawofmotiontwo` does. So the field and the constructor parameter should take `AppCompatActivity`, and trimming should go through `StringsKt.trim`. The null-to-"null" behaviour stays the same.

The sibling listeners, `CalculatorClickListener` and `FormulaClickListener2`, get the same treatment so all call sites agree on one owner type. The casts stay unchecked, so a test should confirm that each mode still reaches the right activity. It should also confirm that trimmed empty or whitespace-only input still counts as empty. The `StringsKt` import for this file still needs checking.